Converting an optional float to xs:untypedAtomic misbehaves when the operand turns out to be empty. The generated empty-path code discards operand-stack values that are not there. An empty float operand should simply yield the empty sequence, passing bytecode verification and not failing at run time.

Right now, when `allowsZero` is set, the compiler builds an unwind stack with two `StringValue.class` entries before calling `compileToPrimitive` with an `UnwindAndJump` aimed at `returnEmpty`. After emitting `makeUntypedAtomic`, it pops both entries again. The intent was for those entries to apply only while the operand's code is generated. But when the operand's code detects emptiness and jumps, this converter has pushed nothing of its own yet, so no `StringValue` is on the operand stack. The unwind therefore tries to discard two values that do not exist. That likely breaks the stack shape at `returnEmpty`, where `pushNull` expects a clean stack.

The fix is to pass an empty unwind stack and drop the pops after `makeUntypedAtomic`, since there is nothing left to restore. I'm not pushing a smaller count because no converter-owned value is live at the jump. Any values the operand code itself holds should be its own responsibility, which still needs a look. The Integer, Double and Boolean untypedAtomic compilers carry the same pattern, so they need the same correction. A test should cast an empty float-typed operand to `xs:untypedAtomic?` and expect the empty sequence, and also check that a non-empty float still yields an untypedAtomic with the right string.